When the app ends its process in the console and the driver carries on in the device's next process, the permissions the driver granted earlier are lost. Runtime permissions accepted through the permission prompt, and the right to draw over other apps given when the app opened that setting, all come back as not granted. The app then prompts again or takes a different path than it would on a real device, which keeps them across process restarts. The new process should start with every permission granted in earlier processes, drawing over other apps included.

Today, when a screen asks for permissions, the command loop grants them on the app context through shadowOf(appContext()).grantPermissions and reports success to the activity. When the app opens ACTION_MANAGE_OVERLAY_PERMISSION, it calls ShadowSettings.setCanDrawOverlays(true). None of this is written down anywhere. endProcess already hands off the top screen's intent URI and moves the data directory to "$handoff.data", and startup restores the data dir and shows the handed-off screen. Permissions are not part of that handoff, so a restarted process starts with none of them.

I plan to keep a set of permission names the driver has granted. The permission branch adds its requestedPermissions to the set. The overlay branch adds Manifest.permission.SYSTEM_ALERT_WINDOW, which lets a single string set cover both kinds. In endProcess I write the set, one name per line, to a "$handoff.granted" file, next to the data move and before writing the handoff intent. On startup, when a screen is being restored, I read that file into the set and then delete it, as the data dir is consumed. After that I always call grantPermissions with the set's contents and set canDrawOverlays from whether SYSTEM_ALERT_WINDOW is in it. I considered keeping the permissions in a system property or encoding them into the handoff file itself. A sibling file follows the pattern the data dir already uses and leaves the handoff URI untouched.

Edge cases come next. endProcess returns early when no unfinished screen remains. In that case no granted file is written, and there is no screen to restore either, so the read only happens when screen != null. That matches, because the handoff is written only alongside the granted file. A fresh start with no screen gets an empty set, so it grants nothing and sets canDrawOverlays to false, which is the same as doing nothing. An empty set written with joinToString gives an empty file, and readLines on it yields an empty list. Because the set is re-granted through grantPermissions, the app sees the permissions as held before any prompt, which is what a device does.

A test should grant a runtime permission through the prompt, end the process, and check that the next process has it granted without prompting again. It should do the same for the overlay setting, checking Settings.canDrawOverlays in the new process. It should also check that the granted file is removed after it is read.